Editing a blood pressure or weight record quietly changes the stored numbers. When the edit dialog opens, a blood pressure reading of 120.7 is prefilled as 120. A weight of 72.6 is prefilled as 73. If the user saves without touching those fields, for example after changing only the notes, the truncated or rounded value replaces the real one. Editing should show the values as they are stored, so that saving an unchanged field keeps exactly what was recorded before.

The prefill code in UMManageBloodPressureScreen converts each stored double to an int with Double.valueOf(...).intValue() before calling setText. Systole, diastole and pulse rate all lose their fractional part that way. The existing comment even says that saving without changes stores 120.0. UMManageWeightScreen does the same kind of thing with DecimalFormat("0"), which rounds rather than truncates. The save path then parses whatever is in the field, so the data loss comes entirely from what the dialog shows.

The simplest fix is to keep the values as doubles and pass them to String.valueOf, so the field holds the full stored value. I could format with a fixed number of decimals instead, but that would just move the rounding to a different position. Plain String.valueOf on a double has one edge case: a whole value like 120.0 shows as "120.0" rather than "120". I accept that, since the save code presumably parses it back to the same double. Probably worth a quick look that the parsing accepts the decimal form. The list row still shows the reading as whole numbers ("135 / 88"), and that display is separate from the edit prefill, so I leave it alone. I update the comments in both screens to describe the new behaviour.

For tests, the blood pressure test should add a reading with fractional values (135.5, 88.6, 80.9). It then opens edit, changes only the notes, saves, and asserts that the database row still holds 135.5|88.6|80.9. The weight test gets the same notes-only edit check, asserting that 72.4 lb survives. After that, both tests reopen edit from the refreshed row and continue with the existing assertions.